A user whose account belongs to a tenant other than the default one cannot log in through the servlet's login paths, including the XML-RPC "Login" call. The account lookup during login fails, and the login is rejected. Every valid user should be able to log in, whatever their tenant.

LoginContextUtil looks up the account with userAdminFacade.getAccountByUsername(username) in three places. These are the LoginException fallback and the two response builders, one returning a LoginResponse and one filling responseMap for the MAP module. That lookup is probably scoped to the current tenant, and no user is logged in yet, so the scope is the default tenant. A user of another tenant then gets null. The code reports "user does not exist" or "incorrectUsernameOrPassword", and it counts a failed login against the name. At this point the username is the only key, so the lookup should ignore the tenant. I switch all three calls to getAccountByUsernameIgnoreTenant. Setting a tenant context before login would not work, because the tenant is not known until the account is found.

Other code needs the same fix. incrementFailedLogins and setLoginSuccessful in UserAdminFacadeBean look up the account by name internally, so they need the tenant-ignoring DAO lookup as well. Otherwise the counters silently miss these users. While looking at remote callers, I also see that the JAASRealm does not take roles from the group principal. It needs RolePrincipal entries registered through setRoleClassNames. A test should check that a user of a non-default tenant logs in over XML-RPC with access permitted. It should also check that a remote admin is still recognized as superadmin.